The home screen does more than it needs to. Every pull-to-refresh asks the cards view model to reload balances, cashback and bonuses, alongside the messages and marketing notifications. Start-up loads profile settings, watches account state and a cashback card, and runs extra setup on the notifications pager. As far as I can tell, nothing on the screen relies on any of that anymore. On resume, the screen should re-expand only the templates block of the cards list. Please trim the home screen to what it actually shows, so that it stops firing needless requests and updates.

Today `refreshAll` reloads the messages and the marketing notifications, then pokes `balanceRefresh`, `cashBackRefresh` and `bonusRefresh` on `cardsViewModel`. The view setup does several other things. It calls `profileViewModel.loadSettings()` between subscribing to the profile room and launching the profile coroutine. It attaches an `AccountsStateHandler` observer to `accountsViewModel.accountState` before `loadAccounts()`. It calls `prepareViewPager()` on the notifications pager. It observes `mainViewModel.cashBackCard` through `CashbackCardHandler` kind 18. `onResume` sets `isExpanded = true` on the cards adapter and redraws it. There is also an `activeDialog` field of type `MainScreenDialog`.

The home screen now fills its widgets from the cards view model's account items. That work is probably done by observers such as `ResultDispatcher2` kind 17, which clears and refills `cardsAdapter.items`. Whether that observer is attached in this fragment still needs a look. If so, the separate balance, cashback and bonus refresh triggers, the account-state observer and the cashback-card observer are probably redundant on this screen. I would drop those calls outright, not keep them behind a flag: a flag would leave dead wiring in place, and each extra observer can redraw the screen or fire a request. On resume, the intent is to re-open the templates section, so I set the adapter's `isTemplatesExpanded`, keep `notifyDataSetChanged()`, and leave `isExpanded` alone.

Removing `activeDialog` means every reader and writer of it elsewhere has to go too, or the project will not compile. `CashbackCardHandler` kind 18 and `AccountsStateHandler` kind 1 may become unused branches, and I should check whether another screen still builds them. I also need to confirm that nothing else on this screen depends on `loadSettings()` having run. The hide-balance setting is one candidate; the template editor reads a masked-balance boolean from an account-state LiveData, so that setting matters somewhere. I need to confirm the notifications pager behaves correctly without `prepareViewPager()`. `cardsViewModel` keeps its refresh LiveData fields for now, and I should check whether anything still emits to them.

A test should pin down several behaviours. `refreshAll` should trigger only the messages load and the marketing notifications load. After `onResume`, the adapter should have `isTemplatesExpanded` set and be redrawn. The home screen should no longer subscribe to `accountState` or `cashBackCard`. I would also check that balances and widgets still appear after start-up and after a refresh, since those triggers no longer come from this fragment.